The "my Quanerio Plus" screen works, but this part of the activity is hard to read. The user id gets turned into a string where it probably already is one. Local variables carry misleading names: one uses a member-field style prefix, and the fragment's argument bundle is named after a different, grid-columns fragment. I'd like this tidied so the code says what it does, and the screen's behaviour should stay the same: the follows and questions loads, and how the recommended-columns fragment is added.

When the presenter starts, the activity sends two requests, `loadMyFollows` and `loadMyQuestions`. Each passes `pageNo+""` and `uid+""`. No other file changes, so passing `uid` as it is has to compile against the presenter's existing parameter type. That tells me `uid` is probably already a String, and the `+""` only adds noise. I keep `pageNo+""`, since the page number is probably numeric and still needs converting. I do need to check one case. If `uid` can be null at this point, the old form sends the literal text "null" and the new form sends a real null. I'll look at how `uid` is filled in, and at how the presenter builds its request from it, before relying on this.

In the method that shows the recommended list, the local `mFragmentManager` has an `m` prefix, which by convention marks a field. That makes it look like state rather than a throwaway local, so I'm renaming it to `fragmentManager`. The bundle is called `bundleGridColumnsFragment` even though it configures a `QuaneRioPlusColumnListFragment`. It becomes `arguments`, which matches what it's passed to, `setArguments`. The bundle keys "isAddTopImage" and "isFromMyQuanerio" stay exactly as they are, because the fragment reads them by name. The `isDestroyed()` guard on JELLY_BEAN_MR1 and later, and the pre-MR1 branch, keep the same `beginTransaction`/`add`/`commitAllowingStateLoss` sequence. Only the variable they use changes.

This is a rename and a cleanup. Beyond compiling, a check should confirm two things. First, both presenter calls receive the same `uid` value as before, including the null case if that can happen. Second, the recommend fragment still receives both boolean arguments as true.